Several names in the app say the wrong thing. In the car query screen, the local that holds the asset file's full text is called a "list", even though it is a single string handed over as "QUERY_DATA_TEXT". Related names elsewhere are off in the same way. These should be renamed to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

Right now the click handler in CarQueryActivity picks an asset file name from the tapped title. It reads that file line by line into one string and stores it in a var named carDataList. If that string is non-empty, it goes into a Bundle under "QUERY_DATA_TEXT" and ShowDataActivity is started. Otherwise the handler falls through to the else branch. The value has never been a list, so I'm renaming it carDataText in its declaration, its assignment, the emptiness check and the putString call.

It is a pure rename. I'm keeping the key string and the control flow as they are. This way the empty-text path behaves as before. Alongside it, ShowDataFetchRunnable's field becomes queryDataText to match the key. GoldViewModel.getOrderCar becomes queryCards, since it posts to "/cards"; that means updating GoldActivity and GoldTest. The reward-ad callback parameter becomes ttRewardVideoAd. Existing tests, such as the empty-card-list total check, should still pass once their calls use the new name.